The RecyclerView view holders for cards, events and top-up options still cast every `findViewById` result explicitly, e.g. `(TextView)view.findViewById(...)`. These casts are redundant, clutter the constructors and produce lint/IDE warnings. The holders should bind their views without casts and behave exactly as before.

In the `CardViewHolder` constructor, each field (`cardNameLbl`, `cardEmailLbl`, `cardNumberLbl`, `imageView`, and the four buttons `balanceBtn`, `topUpBtn`, `refundBtn`, `deleteBtn`) is assigned from `view.findViewById` with an explicit cast. Probably the project now compiles against a support/SDK version where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the casts are just noise. I need to confirm the compile SDK supports this. If it does not, dropping the casts won't compile. Runtime behaviour is unchanged either way: the cast still happens implicitly. A mismatched view type still fails with a ClassCastException. The click listeners set up afterwards stay the same.

The same cleanup belongs in `EventViewHolder` and `TopUpViewHolder` so the adapters stay consistent. While touching code that leans on newer Java/SDK conveniences, I also drop the redundant `.intValue()` on `event.getId()` in `RegisterCardActivity`. I should check that `events(...)` accepts whatever `getId()` returns, so unboxing or the call still resolves. Nothing new needs a test. A build plus a quick smoke run of each list, checking that the rows bind and the buttons respond, is enough.